Several adapters and the push receiver use names that do not match what they hold. CityAdapter keeps its city list in a field called "persons", and some other classes have similarly misleading names: a notification id called regId, an after-sale fragment called baseOrderFragment, an image item called bitmap. Rename these so each name says what the value is. Readers are being misled, and behaviour should stay the same.

CityAdapter holds an ArrayList<CityItem>, but the field is mPersons and the constructor parameter is persons. The name probably comes from a contacts-style sample. getCount, getItem and getView all read through that field, so every reader sees "persons" where the data is cities. In getView, the letter header logic checks whether the previous item's pinyin starts with the current initial. I keep that logic as it is and only change which identifier it goes through. I rename the field to mCities and the parameter to cities. There is nothing to gain from something heavier such as a typed getter, because the problem is only the name.

The same mislabel appears in SerchAdapter, which also holds CityItem values under mPersons and a local person, so I rename it there too. I take the other misleading names in the same pass, since they cost readers the same way: regId in MyReceiver actually holds EXTRA_NOTIFICATION_ID, baseOrderFragment in AfterSaleAdapter is a BaseSaleFragment, bitmap in PhotoSelectorAdapter is an ImageItem, and phonenub in OrderAdapter is a phone number. The field is private and callers pass the list positionally, so nothing outside should depend on these names. No behaviour test is needed. The code should compile, and the city list should still show letter headers at the same places.